The app has no stored record of whether a login has finished. Screens such as the intro, code login, playlist login and data fetching cannot check that a user is already signed in, and cannot mark a successful sign-in so it survives a restart. A persisted logged-in state is needed, and writes to it should be traceable when debugging login flows.

PrefManager wraps SharedPreferences. It keeps keys such as remote_config, config_response and active_uid, lazily parses the remote config with Gson, and already has a profile prefs section. Nothing in it records that a login completed. The login-related screens that are coming need one boolean they can read at startup and set once a login succeeds. I'm adding KEY_LOGGED_IN with a setter and a getter. The getter defaults to false, so a fresh install or cleared data counts as logged out. The setter uses apply(), matching the other writes here. That means it doesn't block, and an immediate read through the same preferences object still sees the new value.

Several flows will flip this flag, so the setter also takes a source string and logs it with Log.d. That way I can tell which path set or cleared it, without a separate setter per caller. I'm also leaving empty BEGIN/END sections for intro, code login, playlist login and fetch data prefs, which matches the utility and database classes. Each area can then add its own preferences without conflicts. A test should check that isLoggedIn is false by default, reads back true after setLoggedIn(true, …), and returns to false after setLoggedIn(false, …).